The upload servlet loses or misreports data in a few cases. A file whose last line starts with a dash and has no line ending, such as a PEM key ending in "-----END-----", is saved without that line. With a size limit, trailing content past the limit can still be written. A save that cannot be completed, for example because a directory already has the target name, is reported as success. An error URL that already has a query string gets a malformed redirect. A request with no content type fails instead of producing the normal error page. All of these should behave correctly.

Today the copy loop in UploadFile holds the last one or two lines in buf and buf1 (tracked by tmp and bn) and writes them once the stream runs out. It skips any held line whose first byte is 45, a dash, on the assumption that this must be the closing boundary. A real last line like "-----END-----" with no newline after it is dropped. I'll only skip a held line when it both starts with the boundary and begins with a dash. The test has to cover both holding places, so I upload "abc\n-----END-----" and "-----BEGIN-----\nabc\n-----END-----" and require the saved file to match exactly.

Those same final writes ignore max, so a short tail can land after the limit has been reached. I'll guard them with the same writtenSoFar against butt check the limit probably relies on elsewhere. I'll change the existing limit test so the payload ends in "last" with no newline, and still expect only "12345\n12345\n". Next, renameTo's result is ignored. When the target is a directory the rename fails quietly and the caller reports success. I'll set errorCode to "1" on failure and throw once the block ends, so the callback gets parent.fn(null,'1'). The test makes a directory named folder.txt under root and uploads to it. The empty-file path should also close the writer and delete the temporary file before it throws, so no stray file stays behind.

For the redirect, the code only adds "?" when the error URL has none. An error URL like failed?lang=en therefore gets uploadError glued straight onto "en". Choosing "&" when a "?" is already present is the smallest fix. The test expects http://localhost/failed?lang=en&uploadError=3.

Finally, getContentType can return null, and the boundary code then fails on it. Treating null as an empty string lets the request go down the normal error path. A plain GET to /upload probably reaches doPost, which still needs a look. The test only checks that such a request returns the "Could not upload file" page.